Several Robolectric test classes, including the search activity test, the VIP promo dialog test and the home activity test, each carry their own copy of the same setup. Each one starts a local HTTP server that answers from a page map, points the app's config server at it, resets the EventBus default instance, releases the process-wide config and subscription managers on teardown, and defines its own main-looper polling wait. These copies have begun to drift apart in small ways. I want the shared setup in one place so every test gets the same clean environment. I also want a wait that times out to fail the test rather than let it carry on.

Today SearchActivityTest's setUp clears EventBus.defaultInstance by reflection. It then creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port and serves paths from a HashMap called pages, sending 404 and "gone" for paths it does not know. It points ServerConfig.activeServers at base + "/Config.json" and sets APPApplication.serverIndex to 0. tearDown releases SubscribeManager and ConfigManager and stops the server. A private waitFor idles the main looper every 20 ms for up to 60 seconds, then idles it once more. It never checks whether the condition actually came true, so a timeout passes silently and the failure shows up later as some confusing assertion. HomeActivityTest has its own copy of the same scaffolding, with its own waitFor and bus reset. VipActivityDialogTest has a variant with a hand-written handler that sends 200 for every path.

The cause is plain duplication. Each test needs the same pieces: a clean bus (Robolectric drops main-looper messages a test leaves behind, and the old bus's main-thread poster would wait for them forever), a loopback config server, and release of the process-wide managers so the next test fetches its own config. I plan to move all of this into a test helper in com.cyriro.hghkf. Its constructor resets the bus, starts the server and sets activeServers and serverIndex. It exposes base and pages, and a stop method releases ConfigManager and SubscribeManager and then stops the server. waitFor becomes a static method on the helper that ends with an assertTrue on the condition.

A JUnit rule or a shared base class would also work. A plain object fits better, though, because each test still fills pages itself, and VipActivityDialogTest also needs base for ServerConfig.carmiBaseUrl. The page map should be a ConcurrentHashMap. The server thread reads it while the test thread may still be writing to it, which a HashMap does not guard against.

In SearchActivityTest, pages stops being a final field created in place. It is assigned from web.pages in setUp, and the existing pages.put calls keep working. The test still handles the HttpDns.serviceUrl swap and the websearch.prefix property itself, because those belong to this test alone. The imports for HttpServer, InetSocketAddress, StandardCharsets, HashMap, BooleanSupplier, Looper, ServerConfig and APPApplication can go. waitFor comes in as a static import. The shadowOf import stays, since other parts of the test probably still use it.

There are a few edge cases. The VIP test used to answer every unknown carmi path with an error body and status 200. Under the helper, only the keys placed in its pages return that body, and any other path now gets a 404. I need to check that the test only ever sends the keys it registers. The new waitFor also runs in a different order: it sleeps before idling and no longer idles one last time after the loop. Any test that relied on that final idle may need an explicit idle of its own. A test that used to pass quietly after timing out will now fail, and that is what I want.

The tests do not need new cases. What should hold is that each class still passes with its own pages, and that no config or bus state leaks from one test into the next when they run in either order.